A talk list opened from the menu only ever shows its first page. In "Ideas", which has twelve talks at ten per page, scrolling to the bottom never brings the last two. Reaching the end of the list should load the next page and append it, until no talks remain.

Today `onScrolled` only sets `isScroll` to true. Nothing calls `getList()` when the last row comes into view, so no second page is ever requested. Setting the flag on every scroll also defeats its purpose of blocking requests while one is in flight. `handleBackData` sets `DataBack` to true for every non-null result and never advances `current_page`. It also hands the adapter only the newest page's talks rather than the accumulated `talkDetails` list. On top of that, the menu branch of `ServerControl.getDetailsList` builds its URL without the page number.

My plan is to have the response, not the scroll, set `isScroll` back to true. In `onScrolled`, I call `getList()` when `findLastVisibleItemPosition()` equals the last adapter index, `isScroll` is true and `DataBack` is true. I prefer this to a separate paging mechanism because the flags already express "request in flight" and "more data". `DataBack` becomes false when a page brings no talks. In that case nothing is appended, which avoids `addAll` on null, `current_page` stays put, and scrolling stops asking. `current_page` advances only after a page that brought talks. The adapter receives the full accumulated list. `getDetailsURLFromMenu` has to receive the page, with `keyID` passed as a string. The test should open "Ideas", keep scrolling to the end until the item count reaches twelve, and check that "Idea 12" is shown.